The Hollow King aura buff no longer lines up with the buff and area-of-effect base classes after their hooks and fields were renamed. Its overrides for buff matching, add handling and refresh handling, and its reads of the aura's center and radius, still use the old names. It needs to follow the new naming so it compiles and keeps working as before. Otherwise a second aura might stack, or targeting might use the wrong area.

Today the aura class overrides matchesBuff, getAddBehavior and getRefreshBehavior. It also picks allies with this.center and this.radius: around the owner when center is null, around the center point otherwise. The base hierarchy probably now exposes these hooks as isSameBuff, getStackRule and getStackAction, with the fields called point and range. The callers are moving the same way, with setup and configure becoming setAttacker and setPosition becoming setPoint. Because each method carries @Override, the old names will fail to compile. If the annotations were missing, they would quietly stop overriding and fall back to default stacking.

I am renaming in place and not adding bridge methods under the old names. The overrides only make sense as the base class's hooks, and keeping the old names would leave dead code that looks live. The bodies stay the same. Any instance of this class counts as the same buff, whatever its source. A second aura on the same unit returns BuffResult2.BLOCKED. The refresh path returns BuffKind.STACKABLE for instances of this class. Anything else defers to super under the new names. Targeting keeps its null check: a null point still means a self-centered range.

HOLLOW_KING_Skill2 has to call setAttacker with the targeter and min range. Other buff or AOEOT subclasses probably still need a look for the old names. A test should pin down three things. A second aura added to a unit that already has one is blocked. Allies are chosen around the owner when no point is set, and around the point when one is. Non-aura buffs still reach the super stacking rules.